The greyhounds compare-odds screen currently subclasses the shared odds fragment from the app's common "alroria" feature and passes a greyhound sport type into it. It should instead use the greyhound-specific compare-odds fragment in the support Android library, which identifies the selection by event and selection alone.

Right now GreyhoundsCompareOddsFragment extends the CompareOddsFragment from the app's features.common.alroria.odds package. Its factory builds arguments with "eventId", "selectionId" and "sportType" set to SportType.GREYHOUND. The support library's greyhounds odds_comparison package has its own open CompareOddsFragment. That one reads only "eventId" and "selectionId" from its arguments, and if either is missing it loads nothing. Since that fragment is greyhound-only, a sport type argument is redundant and nothing reads it.

So I repoint the import to the support-library CompareOddsFragment, drop the "sportType" entry from the bundle, and remove the now-unused SportType import. The class keeps its name and factory, so callers should stay unchanged, though I still need to check them. I leave the common fragment alone, because AlroRiaAdapter still builds it with a sport type for other sports. A test should confirm the greyhounds fragment's arguments carry both ids, so loading proceeds.